The GSN diagram implementation class identifies its features and operations by bare integers: 7, 8 and 9 for the diagram element's model elements, parent and children, 14 for the diagram's model object, and 1 to 3 for the validation operations. Nothing ties these numbers to the package's metadata, so a reordered or added feature would silently break containment, notifications or reflective calls. Readers also cannot tell what feature a given number means. The class should refer to these features and operations by their named package identifiers, with behaviour unchanged, matching the other GSN notation implementation classes being tidied the same way.

Right now GSNDiagramImpl hard-codes feature IDs everywhere it talks about GSNDiagramElement's features. In the parent setter it calls eInverseAdd on the new parent with 9 for the children feature. In eBasicRemoveFromContainerFeature it calls eInverseRemove with 9. getChildren builds an EObjectContainmentWithInverseEList whose inverse is 8, the element's parent. getModelObject and setModelObject fire RESOLVE and SET notifications tagged with 14. eGet, eSet, eUnset and eIsSet switch on 14 for the model object. eBaseStructuralFeatureID maps 11, 12 and 13 to 7, 8 and 9, and eDerivedStructuralFeatureID maps them back. eDerivedOperationID passes base operations 1 to 3 through unchanged, and eInvoke dispatches 1, 2 and 3 to validateElement, validateContents and validateSharedGroups.

None of these numbers says what it means, and the only hint is a comment such as "the inverse is feature 8 of GSNDiagramElement". If the metamodel's feature or operation order changes, every literal goes stale with no compile error. The parent–children inverse would then point at the wrong feature, and notifications would carry the wrong ID. GSNDiagramElementImpl, GSNShapeImpl and GSNEdgeImpl are moving to GSNNotationPackage's constants for the same features. If this class keeps raw numbers, the two ends of the same containment would be expressed differently and could drift apart.

So I am replacing the literals that name GSNDiagramElement features or the diagram's own model object and operations with the matching GSNNotationPackage constants: GSN_DIAGRAM_ELEMENT__MODEL_ELEMENTS, __PARENT and __CHILDREN; GSN_DIAGRAM__MODEL_OBJECT; the GSN_DIAGRAM_ELEMENT___VALIDATE_ELEMENT through ___VALIDATE_SHARED_GROUPS bounds in eDerivedOperationID; and the GSN_DIAGRAM___VALIDATE_* constants in eInvoke. Because several of these become switch labels, they must be compile-time int constants, which interface fields on the package are. I could instead look the IDs up at runtime through the EClass. That would rule out switch statements and add cost to every reflective access, and it would not match the sibling classes. I leave the diagram's own derived IDs 11, 12 and 13 as they are in this pass. They are the local ends of the mapping, not references to GSNDiagramElement.

This must not change behaviour, so each constant has to equal the literal it replaces. MODEL_ELEMENTS must be 7, PARENT 8, CHILDREN 9 and MODEL_OBJECT 14. The validation operations must run 1 to 3, in the same order as the cases in eInvoke. The range check in eDerivedOperationID uses the element's operation constants while eInvoke uses the diagram's. That only works because the mapping is the identity, so the two sets have to line up. I need to confirm the values in GSNNotationPackage before relying on them. The bounds stay inclusive on both ends, as before.

The other implementation classes get the same treatment, and GSNEdgeImpl gets the field names for source and target put right. Anything else in the project that still passes these numbers to eInverseAdd, eBasicSetContainer or notification constructors for these features probably needs the same look, so the two sides of each inverse stay consistent.

A test should pin the constant values to the metamodel: each constant should equal the index of the named feature or operation from the package's EClass. It should also cover behaviour. Adding a GSNDiagram to a parent's children should set its parent, and removing it should clear the parent. Setting the model object should notify with the model-object feature ID. eGet, eSet, eUnset and eIsSet should round-trip the model object. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map 11, 12 and 13 to the element's features and back. Reflective eInvoke should reach each of the three validate methods.